EventDetailViewModel_Factory takes its repository provider as an unclearly named type, com.microsoft.clarity.ht.a, instead of the standard Dagger/javax.inject provider type. It should use the same provider type as the rest of the injection graph so the wiring stays consistent and readable.

Today EventDetailViewModel_Factory stores an upcommingEventDetailProvider typed as com.microsoft.clarity.ht.a<UpcommingEventDetailRepository>. Its constructor and the static create method take the same type. The project is moving its generated injection code onto dagger.internal and javax.inject types. Once the component and the other factories pass javax.inject.Provider instances, this factory's signature will no longer match its callers. That mismatch is the real need: a type-only change to the field, the constructor parameter and create().

I could keep the old type and adapt at the call sites, but that leaves two provider types in one graph. EventDetailViewModel_AssistedFactory_Impl.create also has to return a javax.inject.Provider, built through InstanceFactory.create in place of the old wrapper. The component that wires the repository provider into EventDetailViewModel_Factory.create probably needs a look. A test, or at least a successful build, should confirm that the assisted factory hands back an EventDetailViewModel backed by the injected repository.